The home screen's recent-search list is built by a set of mapper functions that turn stored bus, car-rental, flight, hotel and transfer searches into HistoryItem entries. These mappers no longer line up with the current history models and PersonCount: they pass arguments under names the models do not use and read source fields that do not fit. The result is that history cannot be shown as it should. I want every kind of recent search to map cleanly again. Bus entries should show city names, and flights should carry a correct one-way flag.

Today each mapper builds a HistoryItem subtype using named arguments. The bus mapper passes fromLocation, toLocation and date, and takes the airport name with the code label as fallback. The car-rental mapper passes pickupDateTime, returnLocation and returnDateTime. The flight mapper passes from, to, isAroundWay, date and backDate, with a PersonCount built from adult, child, infant, senior and student. The hotel mapper passes from and to from checkInRaw and checkOutRaw, and the location as who. The transfer mapper passes from, to, pickupDateTime and dropoffDateTime. None of these names match what the item types and PersonCount declare now. The call sites are what need to follow.

The fix is to rename the named arguments rather than reshape the models. For bus, that means originCity, destinationCity and departureDate. For car rental, pickupDate, dropOffLocation and dropOffDate. For flights, originAirport, destinationAirport, isOneWay, departureDate and arrivalDate. For hotels, checkInDate, checkOutDate and location. For transfers, pickupLocation, dropoffLocation, pickupDate and dropoffDate. PersonCount takes adultCount, childCount and so on.

Two mappings change meaning as well as name. For bus, the display value becomes cityName, falling back to label, since the item now holds a city and not an airport. For flights, the flag flips from round trip to one way. I have to feed it the source's oneWay field directly. Negating isRoundTrip would be a guess about how those two relate, and it is easy to get backwards. For hotels I read checkInDate and checkOutDate rather than the raw variants. I still need to check that those carry the format the history row expects.

The existing fallbacks stay as they are. The car-rental dropoff location still becomes an empty string when it is absent. Transfer place names still fall back to empty via orEmpty. The hotel location still falls back to the hotel_home_default_location string when the code is empty. The "dd MMM yyyy HH:mm" date formatting for car rental and transfers also stays. The flight's arrivalDate still comes from returnDate, which is probably null for one-way searches, so the item type must accept that. The transfer mapper keeps reading historyId. I should confirm SearchTransferHistory declares it under that name, since the transfer view model now constructs the history with historyId. Anything that renders HistoryItem fields, such as home adapters or bindings, probably needs the same renames, and I still need to check those.

A test should map one sample of each source type and assert every resulting field. It should cover the bus fallback from a null cityName to label. It should check that a one-way flight gives isOneWay true and a round trip gives false. It should check that an empty hotel location code yields the default string, and that a missing car-rental dropoff location gives an empty string. Finally, it should confirm that PersonCount receives each passenger count in its matching slot, so counts are not swapped.